The factory for FlipperXAPI5Logger expects a Function0 that returns Unit. The logger's function dependency actually supplies a String, though. The factory's provider field, constructor and newInstance should all use a String-returning function so that dependency injection compiles, and so the logger gets the value it needs rather than a meaningless Unit.

Right now the factory keeps a Provider of Function0<Unit>. Its constructor takes that same type, and the static newInstance hands a Function0<Unit> on to the FlipperXAPI5Logger constructor. The logger's constructor parameter is probably meant to be a () -> String, something that yields a label or identifier for each logged call. If so, the factory's signature no longer matches the class it builds, and newInstance won't compile against it. Even if it did, anything bound to a Unit-returning function would give the logger nothing to work with.

The fix is a straight type swap in three places: the functionProvider field, the constructor parameter and the newInstance parameter. Each becomes Function0<String>, and once nothing uses the kotlin.Unit import, it goes. I'm not adding a new qualifier or wrapper type, because the factory simply mirrors the constructor. I still need to check that the FlipperXAPI5Logger constructor takes a () -> String, and that whatever binding supplies this function now provides a String-returning lambda. A qualifier may be needed if another Function0<String> is also bound. A test should build the logger through the factory with a lambda that returns a known string, and confirm that string reaches the plugin.